The dictionary page flow test in WebMappingPagesTest is brittle. Its state-change step on "/web/sf/dd/stateSave.json" only succeeds if a dictionary cache already happens to be loaded, so the test depends on run order. The test should set up that cache itself and pass reliably on its own.

The test creates a dictionary entry, edits it, views it, then posts to "/web/sf/dd/stateSave.json" with dataState 1 and oldDataState 0 and expects success. After that it deletes the entry and checks the list. The state save probably refreshes the in-memory dictionary cache as a side effect, and that refresh fails when no cache has been loaded yet. Whether this step passes then depends on whether an earlier test loaded the cache. I can't change the service's behaviour from here, and the only file changing is this test, so the test has to supply the missing precondition.

The cleanest way is to call the "sf.serviceflow.queryDdLoadCache" service through the existing call helper right before the state save. That loads the cache the same way the application does. It is better than reordering tests or weakening the success assertion. I'll add a short comment explaining why the call is there. The later delete and list-query assertions stay as they are. The test still pins down that the state change reports success once a cache exists.